Several UI test classes each carry their own loop over the screen's fragment manager to find a fragment of some type. The copies vary slightly, and some quietly leave a field unset when nothing matches. Tests should find a screen's fragment one shared way and fail clearly when it is missing.

HomeTest's tab helper walks main.getSupportFragmentManager().getFragments(), returns the first HomeFragment, and throws "no home tab" otherwise. OrderTest, ProductFragmentTest, OpsHistoryActivityTest and MyProductActivityTest repeat the same search, each with its own message. InviteTest and MineFragmentTest only assign when a match exists, so a missing fragment would surface later as a null view rather than a clear failure. Those two also assign on every match in the list, so they keep the last match, not the first.

I'll put one generic helper in AppTestBase. It takes a FragmentActivity and a Class<F>, uses isInstance and cast, returns the first match, and throws an AssertionError naming the type. Most callers then just call getView() on the result, while HomeTest's tab returns the fragment itself. Callers typed to an activity subclass still compile, because FragmentActivity is the common base. HomeTest no longer needs its Fragment import, and the same holds for several of the other files. The tests themselves then pin the behaviour that each tab or page is still found.